Closing a link page (HrefWebActivity) with the header's close button reports the final load-web result 3 twice. The advertising manager should get that result exactly once per close, as it does for announcements, so that listeners don't count the same close twice.

In BaseWebActivity the close button's click handler first calls finishAc() and then branches on the type of mInstance. For AnnounceActivity it sends notifyLoadWebFinalResult(1). For HrefWebActivity it sends notifyLoadWebFinalResult(3). But finishAc already reports 3 for link pages, a fact the existing comment itself notes, so link pages emit 3 twice on close. I want to keep finishAc as the single place that reports the link-page result, because other exit paths that go through it probably rely on that. So I'm dropping the HrefWebActivity branch from the click handler and leaving the announcement branch alone. I'll also reword the comment so it says the 3 comes from finishAc.

Other subclasses still report nothing extra on close. The existing WebScreensTest only checks that the codes contain 3 and not 1, which passes even when 3 arrives twice. I'll make it assert that the codes equal a singleton list of 3, which pins the count to one.